In the live-room text pages, scrolling to the bottom is meant to show "数据加载中..." with a spinner while the next page loads, but the screen freezes for about a second and the indicator never really appears. Leaving the room while a load or a reply is still in flight can also hit a page that is already gone. Right after a message is sent and before the server answers, touching or re-laying out the list can misbehave. Loading should feel smooth, and leaving or interacting mid-request should be harmless.

When the list reaches the bottom, the scroll listener sets the "数据加载中..." text, shows the progress bar and posts message 0 to mHandler. The handler then calls Thread.sleep(1000) before deciding whether totalPage still allows loading page num. That handler runs on the main thread, so the sleep blocks drawing. The text and spinner just set never get painted, and the whole UI hangs. The one-second pause is clearly intended, but it belongs in the queue, not on the main thread. So I will post the message with sendEmptyMessageDelayed(0, 1000) and drop the sleep.

Delaying the message creates a window in which the view can be destroyed while message 0 is still pending. I will override onDestroyView and call removeMessages(0) so a queued load does not run against a dead view. The two network callbacks in this file, the reload and the load-more, can also return after the fragment is detached. Their onResponse will return early when getActivity() is null, because the code after Gson parsing probably touches the adapter and the views.

The reload path resets num to 2 and clears Trading_List and map, but it does not tell mAdapter. Until the reply comes, the ExpandableListView probably still believes the old group count. A relayout or a click on a visible reply icon could then read rows that no longer exist. I will call notifyDataSetChanged right after clearing, guarded in case mAdapter is still null. A test should cover several cases. Scrolling to the bottom should make the loading text visible and still append the next rows. Sending a reply, forcing a relayout and clicking every visible reply button before the answer arrives should be harmless. Destroying the activity with calls still running should cause no failure.